When a PD is deleted while someone is viewing its copy-detail screen, the detail fails to load. Tapping "copy" on that screen then fails instead of doing nothing. The copy action should quietly do nothing when there is no loaded detail, so a stale or vanished PD cannot break the app. This case should also be covered by a test.

In PdCopyDetailActivity, the copy click handler assumes the loaded dto is present. It writes a blank "number" straight into mDetail, then builds an Intent for EditPdActivity with isPdCopy set. If the detail request failed, for example because the PD was deleted in the meantime, mDetail is probably still null. The put call then throws a NullPointerException. Nothing could sensibly be copied anyway, so the right behaviour is to leave the switch case early when mDetail is null and start no activity. I could disable the copy button until loading succeeds, but that spreads state across the view callbacks. A guard at the point of use is smaller and also covers any other path that leaves mDetail unset.

For the test, I'll add a case to PdCopyTest. It opens the list through PdEditTest.list(), then deletes "pd-1011-1" from the stub store's "pd_pds". It starts PdCopyDetailActivity directly with projectId, siteId and id extras, waits for quiet, and taps tv_copy. The test asserts that the shadow's getNextStartedActivity() is null, which pins down that nothing opens and that the tap does not crash.